The download thread that fetches files and thumbnails into the local cache no longer matches the rest of the cache layer. The cache-record class and the cache database have been reworked and now use different field names and different save and delete operations, so this thread no longer builds. Each record should now keep the file's name instead of a content digest. Suffix-matched images should also come through the same large-thumbnail request that the other loaders now use. The thread should build again and save the same cache rows as its sibling loaders.

Today `FetchThread` picks a request based on `cache.type` and the file suffix. When `type` is 0 and the suffix is in `cache.suffixes`, it calls `getThumbImageByType`. Other type-0 files go to `downloadFile`, and type 1 and the other branches continue from there. After the fetch, if `hasCached` is true and `HttpRequest.downloading` is still set, it fills `cache.entry` with fields such as `fileKey`, `cachePath`, `digest` from `FileDigest.computeDigest`, `etag`, `maxSize`, `lastModified`, `size`, `userDir` and `expireTime`, then calls `cacheDb.insert`. In every other case it calls `cacheDb.remove` and deletes any partial file.

The record model and the database API have moved. The sibling loaders `PageLoader`, `ThumbZipLoader` and `ThumbSyncThread` already write `url`, `path`, `name`, `type`, `date`, `size`, `localModified`, `localBytes`, `equipmentName` and `time`. `PageLoader` saves with `initCache` and deletes with `delCache`. This file still uses the old names, so it has to follow. I'll map each old field to its new one without changing the values. `fileKey` goes to `url` and `cachePath` to `path`. The parsed HTTP date goes to `date`, and `maxSize` now lands in `size`. The file's modification time goes to `localModified` and its byte length to `localBytes`. `Cache.userDir` goes to `equipmentName`, and the formatted expiry goes to `time`. The digest is dropped and replaced by `NetworkUtils.getFileName(cache.cachePath)` in `name`, matching `PageLoader`. That also means the cached file no longer has to be read to hash it. The thumbnail branch switches to `getBigThumbImage` with the same arguments, again matching `PageLoader`.

I could keep small adapter methods on the old names, but the siblings have already moved to the new ones. Keeping two vocabularies for one table would only hide mismatches. The success condition and the delete-on-failure path stay as they are. The file is still removed only if it exists.

The imports need attention: `FileDigest` goes and `com.pelrelin.app.util.NetworkUtils` comes in. Anything else that still calls `insert`, `remove` or the old field names probably needs a look too. A test should check that a successful fetch stores a row with `name` taken from the cache path, `size` equal to `maxSize` and `localBytes` equal to the file length. It should also check that a failed fetch, or one where downloading was switched off, leaves no row and no partial file.